MainActivity spells out platform values by hand: a bare numeric API level check when sizing from window bounds, and raw string literals for intent actions and share extras in the menu handlers (rate app, other apps, share, terms and conditions). These are harder to read and easy to mistype, and a typo in an action string would fail quietly at runtime. The code should use the named framework constants for these values instead, with no change in behavior. Users should still see the same store pages, share chooser and terms page.

Today the width calculation compares Build.VERSION.SDK_INT against the literal 30 before switching from displayMetrics.widthPixels to the width of getCurrentWindowMetrics().getBounds(). The menu handling builds its intents from raw strings: "android.intent.action.VIEW" for the rate, other apps and terms items, and "android.intent.action.SEND" plus the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras for the share item. All of these strings match framework constants exactly, so nothing is broken. The issue is readability and the risk of a typo that the compiler would not catch.

I plan to replace each literal with its named constant. That means Build.VERSION_CODES.R for 30, and Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the strings. These are compile-time constants, so the generated values are identical and the >= comparison keeps its meaning: R is API 30. I could pull the strings into constants of my own in the class, but that only restates what the framework already provides. I'm leaving the "text/plain" MIME type as it is, because it isn't an Intent action or extra. I'm also not touching the e_2.d null-check calls or their message strings, since they are separate from this cleanup.

The edge case I care about is getting the version check right. It must stay inclusive of API 30, because getCurrentWindowMetrics only exists from that level on, and lint's NewApi check understands VERSION_CODES.R as well as it understands the literal. Intent and Build are probably already imported because the file uses them elsewhere, but I should confirm the imports still compile. No other file needs to change.

Since behavior doesn't change, any test should check that the intents are built exactly as before. Choosing rate or other apps should start a VIEW intent with the expected Play Store URI. Terms should open its URL. Share should produce a chooser titled share_via that wraps a SEND intent of type text/plain, carrying the subject and share message extras. On an API 30+ device the width should come from the window bounds, and below that from the display metrics.